The view holder for live news, like the breaking-news holder and the bullet-news pager adapter, keeps its page binding in a field named singleViewPagerAdNewsBinding. That name suggests a view-pager ad binding, but the field holds a SingleLiveNewsBinding. This misleads anyone reading or changing the live element. The field should be named after the layout it holds, consistently across these classes. Behaviour must not change.

In LiveElement the field singleViewPagerAdNewsBinding is typed SingleLiveNewsBinding. The pager adapter's instantiateItem inflates a fresh binding into it, adds its root to the container, calls bindMainElementViews, and returns the root. bindMainElementViews reads the same field to set the click listener on the root and to set the title through elementCommon.setItemTitle on tvLiveNewsTitle. The name is probably left over from copying another pager class. It says nothing about live news and points to ads. The breaking and bullet classes carry the same name, so I am renaming them together to keep the set consistent: singleBreakingNewsBinding, bulletNewsBinding, and here singleLiveNewsBinding, matching the binding type.

I am keeping this a pure rename. The shared-field design is fragile, because both dataModel and the binding must be set before bindMainElementViews runs, and the inline comment in instantiateItem already states that. Passing the binding as a parameter would remove that coupling. It would also turn a cosmetic cleanup into a behavioural refactor across three classes, so I am not doing it now. In BreakingElement the Javadoc names the field, so that text changes too. In this file only the declaration and the uses inside bindMainElementViews and instantiateItem refer to it.

The field is private, so nothing outside the class can depend on the name. Compilation is the real check. I should still search for any leftover reference, for example in comments. No behaviour changes, so a test only needs to confirm that a live page still shows its title and that tapping it still opens the news detail.